The listener that used to be imported from the bookmarks package has moved and been renamed. It now lives with the PDF scanning code as PdfCallback. ObserverAdapter still refers to the old bookmarks listener, so it no longer lines up with the rest of the project. The adapter needs to route its PDF-related observer kinds to the relocated callback, and its behaviour for every kind must stay exactly as it is.

ObserverAdapter is a LiveData Observer and also a FunctionAdapter. It switches on `kind`. Kinds 0 and 1 go to ActionHandler, 3 to PdfActivityHandler, 5 to MergeActivity::updateContinueButton, and anything else to a RecyclerAdapter submit. Kinds 2 and 4 cast the delegate to the bookmarks PdfListListener, both in getFunctionDelegate and in onChanged. Elsewhere in the project, the places that build these listeners, such as ActionHandler's lock and unlock branches, now construct `PdfCallback(bundle, n, activity)` from app.pdf.scan. So the old type goes away and these casts would no longer resolve.

The smallest fix is to swap the import and the four casts for PdfCallback and leave the dispatch table alone. I keep kinds 2 and 4 as separate arms rather than merging them. Merging would be harmless, but it would blur the point that they are distinct registrations. Since PdfCallback is called with `(it)`, it is still an invocable type, so `.invoke(t)` keeps working. I still need to check that PdfCallback has a Function supertype, because getFunctionDelegate must return a `Function<*>`. It is also worth searching for any other uses of the old listener type. A test should create an ObserverAdapter of kind 2 and of kind 4 around a PdfCallback, push a value through onChanged, and check that the callback receives that value. It should also check that two adapters with the same delegate report equal function delegates.